The picker's row-text contract is an interface called `a` in package `...pickerview.c`. Nobody can tell from that name what a picker item must provide. Implementing classes and the options picker should refer to it under a descriptive name and package. Behaviour must stay exactly the same.

Today OptionsPickerView builds its wheel labels by checking each item against the interface `a`. If the item implements it, the label comes from getPickerViewText(). Otherwise the label is String.valueOf(item). The interface has that single method, and MarketList, ProvinceCity, its nested city and its District class all implement it. Readers of any of these files see "implements a" and can't tell what contract it is. The fix is a rename, not a redesign. The interface moves to a `model` package as IPickerViewData, with the same single method. I could instead wrap items or drop the interface in favour of toString, but that would change behaviour for items that supply picker text.

Every import and implements clause that names the old type has to follow the rename, along with the instanceof check and the cast in OptionsPickerView. Anything else still importing `c.a` probably needs a search, since it will fail to compile. A test should pin down that an implementing item shows its picker text, and that a plain object still falls back to String.valueOf.